The network-ads test for an active no-ads paid service currently gets its setup by calling the config manager's refresh directly and then forcing the paid-services flag on in the account's preferences. It should instead run the way a real user's app does, with the server's per-account feature config enabling the paid-services list. It should also share the fresh-install reset of static preference stores that the other tests use, so that it exercises the actual app flow.

Today the test class's setup clears SharedPreferencesManager's static globalInstance and accountInstances itself, through reflection, so that each test starts on empty preferences. Other tests need the same reset, and they will now call a shared ServerSetting.freshInstall() instead. So startServer here should call that helper rather than keep its own copy. In activeNoAdsServiceTurnsAdsOff, the test calls ConfigManager.getInstance(0).refresh(false), waits for a user token and then calls setVasEnabled(true) by hand. That skips the path where the app learns from the server that paid services are on.

Instead, I put vas_enable in the "user/ad" feature config that the server returns. The app starts and is paused, the test waits until isVasEnabled() becomes true, and then the app is started again. That second start, the "coming back", is probably what fetches the VAS list. The flag arrives only once the start has a token and has fetched the config, so the list cannot be expected on the first start. That is why the test pauses and resumes the app rather than just waiting longer. I still need to check that start() returns a controller I can pause and that a helper like startAgain() exists. The test should still confirm that the stored VAS list appears, that AdConfig disallows ads and that ConsentManager refuses to show one, with the earlier stored check_mode 2 still in place.